The view-binding classes find their child views through an unclearly named helper, u4.a_2.a. This makes it hard to see what each bind() call does and ties the bindings to an opaque internal class. The lookups should use the standard AndroidX view-binding utility, with bind() behaving exactly as it does today.

In VerifierDialogViewBackgroundBinding.bind, the required ImageView locked_screen_knox_bi is fetched by calling a_2.a(rootView, R.id.locked_screen_knox_bi) and cast to ImageView. A null result leads to the missing-id error path. Otherwise the root is cast to RelativeLayout, which throws if the root is any other type. The name a_2.a says nothing about its contract. androidx.viewbinding.ViewBindings.findChildViewById states the intent directly: search under rootView for the id and return null if nothing matches. The same swap is needed in the other binding classes that import u4.a_2, such as ViewDashboardKnoxIconBinding, FragmentVerifySuccessBinding, DialogVerifierBiBinding and the help-item bindings. Keeping the change to a straight replacement leaves all the null checks and casts as they are.

The thing to confirm is that a_2.a has the same semantics, namely a child search that returns null rather than throwing. I still need to check that against its body. A test should bind a RelativeLayout that holds the image and expect a populated binding. A second test should bind a layout without the image and expect the error that names locked_screen_knox_bi, as it does now.